The category list's click hook for category names is typed as a generic java.util.function.Consumer. That type only exists on newer Android API levels unless desugaring is on. It also doesn't match how the adapter's channel click and long-click callbacks are declared. I want category-name clicks exposed through a callback in the same style as the channel listeners, with the same behaviour, so the adapter is consistent and avoids that standard-library dependency.

Today CategoryAdapter keeps a Consumer<CategoryItem> field, filled through setOnCategoryClickListener. In onBindViewHolder it attaches a click handler to textViewCategoryName. That handler calls accept(category) when the field is non-null and does nothing otherwise. The channel callbacks, by contrast, are nested interfaces on ChannelAdapter: OnChannelClickListener and OnChannelLongClickListener. The category hook is the odd one out. java.util.function is also probably a concern if the project's minimum SDK sits below the level where it ships. The field's comment is in Spanish, while everything around it is English.

I'll define a small nested interface on CategoryAdapter with a single method that takes the CategoryItem. The field and the setter will use it, and the bind step will call it under the same null check. Because the interface has one abstract method, callers that pass a lambda to setOnCategoryClickListener should still compile. The call sites still need a look in case any pass a Consumer variable or a method reference typed as Consumer. I'll drop the now-unused import and write the comment in English. Behaviour has to stay identical: clicking a category name with no listener set must not crash, and with a listener set it must receive the category bound to that row at that position. A test should click a category name on the main screen and check which category comes through. It should also confirm that an unset listener is harmless.